Null checks in the app go through a project-local NullGuard class. It duplicates the standard null-check helpers from the Kotlin runtime and is one more piece to maintain. Every caller should use the runtime's null checks instead, with the same fail-fast behaviour where each check sits today.

Today SplashExitListener, on animation end, reads splashActivity.adLoader, and if it is not null calls NullGuard.checkNonNull on it before adLoader.show(splashActivity). The same helper class backs parameter checks in AppOpenAdManager, TranslatorDatabase, ChatMessage, Translation and SplashExitAnimator. It also backs the findViewById check in MessageViewHolder and the equality test in LanguageItem. I want all of these on kotlin.jvm.internal.Intrinsics, which offers direct counterparts. checkNonNull becomes checkNotNull, checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. Mapping one-to-one keeps each call site's behaviour rather than dropping checks, even redundant ones like the check here that sits inside an explicit null test.

Every file importing guard.NullGuard has to move in one sweep, including ones I still need to look through. LanguageItem's doc comment naming NullGuard.isEqual needs updating too. I should confirm the Kotlin stdlib is a dependency before touching the imports. Tests should pin that a null parameter still throws, and that LanguageItem.equals still treats nulls as equal.